The phone-or-email field on the user authentication screen gets its input type set to a bare visible-password variation with no input class. Keyboards may then treat the field oddly or fall back to a non-text mode. The field should behave as a normal text entry that still shows plain characters and no suggestions.

In the binding's executeBindings path, when getBuildSdkInt() is at least 3, mobilePhoneOrEmail gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). A variation flag only has meaning inside an input class. Passed alone, the class bits are zero, which is TYPE_NULL's class, so the IME gets a variation it can't attach to a text class. That probably explains the odd keyboard behaviour on this field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is the documented pairing. It keeps the intent of disabling suggestions and autocorrect for phone numbers or emails.

An email-address variation is the alternative, but the field also takes phone numbers, and the existing choice was plainly meant to suppress suggestions. So I only add the class. This is generated binding code, so the layout's android:inputType attribute probably needs the same correction, or a rebuild will bring back the bare variation. I should check that. A test should assert that mobilePhoneOrEmail.getInputType() has TYPE_CLASS_TEXT in its class bits and the visible-password variation in its variation bits.